The volume test for the multiple-choice screen checks two unrelated things. One is that each answer counts once even when it is clicked repeatedly. The other is that leaving the screen before the next question appears ends the session. That second check needs the test class to keep the activity's controller around, tear the screen down, and wait 800 ms before reading the prompt again. It is timing-dependent and blurs what the test is about. The test should cover only the answer counting, and its name should say so.

Today `flashCards` builds the `MCQActivity` through Robolectric and stores the `ActivityController` in the `mcqScreen` field. It does this only so that `volumeChecksCountEachAnswerOnceAndALeftScreenAsksNoMore` can later call pause, stop and destroy on it. After that, the test waits 800 ms with `pause(800)` and asserts that `prompt(mcq)` still shows the question that was asked before leaving. The assertion reads views of an activity that has already been destroyed and depends on a fixed delay. I would rather not have the answer-counting check rest on it. Other test files are dropping assertions about behaviour they should not pin down, such as cleared dictionary types and placeholder forms, and this fits the same trimming.

I could keep the field and try to make the teardown check robust. But that still couples every caller of `flashCards` to shared mutable state for one assertion. Instead I drop that part of the test and rename it `volumeChecksCountEachAnswerOnce`. `flashCards` then returns `Robolectric.buildActivity(...).setup().get()` directly. With that, `mcqScreen` and the `ActivityController` import can go. The field is private, but I still need to check that no other test in the class touches it before I remove it.

What the test must keep pinning down is the counting. It opens the volume option from the menu, clicks the right answer, and runs the repeated clicks. The counter in `answers_errors` must then read "1 / 1", so a repeated click is never counted twice as either an answer or an error.